The registry lookup that skill-resolution code in Rules uses to find the caster and targets is named `findItemStore(dataSize, streamMode)`. It does not return an item store. It takes a unit id and a kind bit, and returns a character, equipment or station. Readers of the skill code are misled about what the calls fetch. The lookup and its call sites should read as what they are: finding a map unit by id and kind.

In Rules, when a batch of pending results is applied, the caster and target are resolved through `GameRegistry.findItemStore`. The kind bit comes from digits of the code via `Draw.bitMask`. Each entry in the batch is resolved the same way. The registry method's doc already describes character, equipment and station lookups by mode: 1 and 64 go to `findCharacter`, 2 to `findEquipment`, 4 or 8 to `findStation`. Its name and parameter names (`dataSize`, `streamMode`) say nothing about that. So the four call sites look as if they fetch storage rather than units. I'm renaming the method to `findUnit(int id, int mode)` and updating every caller.

I'm keeping the branch logic exactly as it is, including the mode-1 quirk. A zero id returns null there, and any nonzero id falls through to `findCharacter`. Unknown modes still return null. The same naming problem affects `listForMask`, whose parameters become `mask` and `rangeKind`, so that is worth fixing alongside. I still need to search the project for other callers of the old name so nothing is left pointing at it.

No test should need changed behaviour. A small one could pin the mapping: mode 1 with id 0 gives null, modes 2, 4, 8 and 64 go to their lookups, and an unknown mode gives null.